The test screen's shared view model still calls the test repository through an older, inconsistent set of names: `postQuestionSync`, `fetchInstructions`, `fetchQuestions`, `fetchViewPagerQuestions`, a `reportQuestionOptions` property, and a `title2` field whose meaning is unclear. The repository's public API is being tidied into one consistent naming scheme, and the view model has to follow it or it will stop compiling. Every call site should use the new repository names. Syncing answers, submitting, resuming, loading instructions and questions, report options, and the test name must all behave exactly as they do today.

Right now the view model reaches into the repository through several differently styled entry points. Answer syncing, final submission and the "resume" request all go through `postQuestionSync`, and each casts the result to `PostQuestionSyncResponse`. Instructions come from `fetchInstructions` and are cast to `List<ASMInstruction>`. The single-page and fixed-page question loads both use `fetchQuestions`, and the view-pager load uses `fetchViewPagerQuestions`. Report options are read as a plain property, `reportQuestionOptions`. `getTestName()` returns `repository.title2`, a name that says nothing about why there is a "2".

The need comes from the repository side. Its members are being renamed to a consistent verb-first style: `postQuestionResponse`, `getSelectedLangInstructions`, `getAsmTestQuestions`, `getViewPagerFragmentDetails`, `getReportQuestionOptions()` as a call rather than a property, and `title`. Once that lands, every reference here breaks, so this class has to move with it. Another option would be to keep the old names as deprecated forwarding members on the repository so this file could stay as it is. I'd rather not. Two names for the same operation is exactly the confusion the cleanup is trying to remove, and there are only a handful of call sites to update.

This should be a pure rename with no change in behaviour. The casts stay the same, the `remT` checks stay the same (a null `remT` counts as `Int.MAX_VALUE`, so only a value of zero or less ends the test), the Loading-before-Success ordering stays, and the argument lists keep testId, language code and section number in the same order. The one place that needs care is report options. Moving from property access to an explicit function call is harmless if the function is a simple getter. But if the new `getReportQuestionOptions()` is a suspend function or does I/O, it now runs inside the existing `viewModelScope.launch` and try/catch, and I should confirm that this is still the right place to call it. I also need to confirm that `title` returns the same value `title2` did and not a different field, because the toolbar name depends on it.

Beyond this file, anything else that calls the old repository names needs the same update: other view models, fragments, and especially unit tests that mock the repository and verify calls by member name. Those mocks probably stub `postQuestionSync` or `fetchQuestions` and would either fail to compile or silently stop matching. `isSectionalSubmit` is untouched here, but I'll check that the repository still exposes it under that name.

Tests should pin down that nothing moved. With a mocked repository, the periodic sync, submit and resume paths should each call `postQuestionResponse` with the given testId and body. A returned `remT` of zero or less should still set `isTestEnded`, and a null `remT` should not. The instruction, question, view-pager and report-option loads should emit Loading and then Success with the repository's data. `getTestName()` should return the repository's `title`.